Row layouts in this card still get their measure policy from a local layout helper, `f1_2.a`, whose name says nothing about what it does. Other composables use differently named local wrappers for the same job, such as `RowLayout.rowMeasurePolicy` and `RowLayouts.measurePolicy`. I want every row in the quiz feedback card to build its measure policy through the standard Compose foundation row API, the same way the other screens and components do. That gives one consistent, readable entry point and removes the card's dependency on the opaque helper.

The quiz feedback card builds two rows by hand. The answer row uses `Arrangement.spacedBy(rowSpacing)` with `Alignment.CenterVertically` and flags 54. The heading row, inside the replace group keyed 289379121, uses the same spacing with `Alignment.Top` and flags 6. Both get their `MeasurePolicy` from `f1_2.a`, and the rest of each row's setup stays as it is: the compound key hash, the composition local map and the materialized modifier. `f1_2` is an unclear name, and it is the only reason this file imports it. Elsewhere the same operation is reached through `RowLayout.rowMeasurePolicy` or `RowLayouts.measurePolicy`, so the same concept goes by several names.

The cleanest fix is to call `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout` directly. I'll add that import and drop the `f1_2` import, since nothing else in this file appears to use it. `l1_2` and `r0` stay imported because other code still needs them. I'm not adding yet another local wrapper, because a wrapper is exactly the indirection I'm trying to remove. I'll pass the arrangement, alignment, composer and flag arguments through unchanged (54 for the answer row, 6 for the heading row). Those flag values encode which parameters are treated as stable, so changing them would alter skipping or remembering behaviour. Everything here assumes the foundation function takes the same argument order as `f1_2.a`. I'll check its signature before relying on that.

The other row users (button defaults, slider, avatar row, card row, status card, interval sheet) should move to the same call in the same pass. After that, I need to confirm whether `f1_2`, `RowLayout` or `RowLayouts` have any callers left anywhere. A test should pin down that both rows measure the same as before: the 8-unit spacing and center alignment for the answer row, and top alignment for the heading row.